Tapping a plan document or choosing to share proof of insurance in the US app does nothing. The two navigation callbacks in AppNavigationImpl that receive these requests validate their arguments and then return, so the user stays on the current screen with no feedback. Users need to be able to open their plan document (for a given policy and purchase date) and view or share their proof-of-insurance file. The document screens and their view model should be reachable from the app's navigation, just like trips, claims and other features already are.

Right now AppNavigationImpl implements many feature callback interfaces and builds one navigator per feature from the shared destinationsNavigator and navController. Trips, web view, notifications and the rest each get their own navigator. The method that takes documentUrl, policyNumber, encryptedPolicyNumber and purchaseDate runs Intrinsics null checks on the parameters it checks and then ends. shareFile(File documentFile) does the same. So these entry points are wired to the UI but lead nowhere, and nothing ever reaches the document destinations.

I'll follow the pattern the class already uses. AppNavigationImpl will implement DocumentCallbacks and hold a DocumentNavigator, built in the constructor with destinationsNavigator and navController, the same way TripsNavigator is built. The callbacks then call showPlanDocument with all four arguments and showProofOfInsurance with the file. I keep the existing null checks first. I'm choosing delegation over calling destinationsNavigator directly from this class because it keeps route details inside the document module, matching how every other feature is handled.

Two other pieces have to land with this. The root nav graph has to list UsDocumentNavGraph among its nested graphs, or navigating to those destinations will fail at runtime. DaggerAppComponent has to register PdfViewerViewModel with its use cases so the screen can build its view model. I still need to check whether DocumentNavigator needs a NavHostController cast like some other navigators, or accepts navController as is. I also need to confirm that DocumentCallbacks declares exactly the two methods I'm implementing and nothing else is left unimplemented. A test should confirm that each callback forwards its arguments unchanged to the right DocumentNavigator method, including encryptedPolicyNumber and purchaseDate in the right order, and that the document graph is reachable from the root graph.